On the fill-form screen, when the user info loads it overwrites whatever the user has already typed into the name field. Also, if the loaded user has no pictures, opening the album crashes. The typed name should be kept, and a user without pictures should load without errors.

When a non-null user result arrives, I assign it to realUser and call formName.setText(realUser.getName()) every time. If the user has already started typing in an editable name field, that input gets replaced. I only want to fill the field when it is still empty, or when the field is disabled, since then the name is not the user's to edit and the server value should win. So the guard checks TextUtils.isEmpty(formName.getText()) || !formName.isEnabled(). The completion percentage update stays as it is.

In the later block, realUser.getPics() is used directly and pics.size() is called on it. A user with no pictures probably gets null here, which throws a NullPointerException. I'll default to an empty ArrayList so none of the size branches match and the three slots stay as they were, which fits the existing comment. I need to confirm ArrayList is imported. Tests should cover three cases: typed text survives a load, a disabled field still gets the name, and null pics cause no crash.